The guardian list keeps showing stale rows after the last wearer is unbound elsewhere: reloading with an empty result leaves the old entries on screen. Also, when the stored Contacts value is a failed server reply (for example status 1, "已在其他地方登陆"), the relation pickers on the pupil editor and the add-guardian screen offer no usable relations. Both screens should fall back sensibly, with the list emptied and the default relations offered.

In GuardianActivity the loading thread sends msg.what = 3 only from inside the branch that builds rows. So a successful reply with no wearers never reaches the handler, and the adapter keeps the previous rows. I'm moving the send so it happens after every successful parse, whatever the row count. While I'm there, the null-reply branches call Toast from the background thread, which fails. The list load will post that toast with runOnUiThread. The other request will hand msg.what = 7 to the handler so the spinner closes too. AddGuardianActivity gets the same treatment with msg.what = 2. Its status check also changes from only "1" to any non-"0", so other error statuses show their message instead of being dropped.

For the relations, AddGuardianActivity fills in defaults only in the else branch where nothing is stored. If Contacts holds an error JSON, the parse leaves relationlist null and no defaults are added. Checking relationlist == null after the parse covers both cases, which is simpler than special-casing error statuses. The pupil editor's picker probably has the same gap and needs a look. The tests will do a pause/resume reload after deleting the only wearer and expect zero rows. A second test stores the error JSON as Contacts and picks indexes 1 and 2 in the two pickers, expecting "朋友" and "兄弟姐妹".